Each form repeats the same error-handling boilerplate: pulling a field's message out of the server's errors JSON and resetting every field's error text. Forms sometimes have no error payload to pass. These cases should be handled in one shared place, with validity checked on demand.

Today the Formular interface declares `isValid` as a property and `setErrors` as taking a non-null JSONObject. Probably every implementing form reads messages from the errors JSON and clears its items' `errorText` on its own. I want two extension functions on Formular. `getError(json, key)` returns the first string of the key's JSON array, or null when the key is absent. `clearAllFormErrorContent()` nulls `errorText` on every item in `items`. Extensions fit better than default interface methods here, because neither needs overriding. Making `setErrors` take `JSONObject?` lets callers clear errors when no payload exists. Turning `isValid` into a function makes clear that validity is computed each time it is checked.

Every implementation and call site has to move to `isValid()` and the nullable `setErrors` signature. A key mapped to an empty array would still throw in `getError`, which I should keep in mind. Tests should pin down three things: a missing key gives null, only the first message is returned, and clearing resets every item.